When a verification screen overrides its toolbar setup without calling the base version, the shared toolbar keeps the back arrow and click handler left over from the previous screen. Every screen should show a back arrow only when it can return back, and the arrow should go back through that screen's own back handling.

Right now the back arrow's visibility (`canReturnBack()`) and the back click listener, which calls `backCallback.handleOnBackPressed()`, are only set inside the open `configureToolbar` in `BaseVerificationFragment`. The toolbar belongs to `VerificationActivity` and is shared by all fragments. So a subclass that overrides `configureToolbar` without calling super never resets those two settings, and the arrow and listener from the last screen stay in place. That listener may even point at the previous fragment's callback.

I'll move both calls into `onViewCreated`, just before `configureToolbar(it.toolbar)`. Then they always run, and an override can still change them afterwards. Making `configureToolbar` final or adding another hook would force changes on every subclass. The rest of the base toolbar setup (visibility, default theme) stays where it is. Overrides that already set the arrow themselves still win, because they run later. I still need to check which subclasses skip super and whether any of them depend on the old stale state. A test should open a screen whose override skips super after one that showed the arrow. It should then assert the arrow matches `canReturnBack()` and that a click goes to the current fragment's callback.